The assessment test should check that the toolbar send action stays disabled while no recipient has been chosen, even when the content is already written. At present the test fills in the content late and never looks at the button's state. A send without recipients could slip through unnoticed, as the homework screen's tests now guard against.

Today the assessment test waits for the toolbar add item, taps it, picks recipients, sets the star rating, and only then types the work content into et_work_content before attaching a picture. Nothing in it checks whether tv_toolbar_menu is enabled before recipients exist. The homework test gains the same kind of check: it fills subject and content, asserts that send is disabled, and asserts that it becomes enabled after the recipients are chosen. I want the assessment flow pinned down the same way.

I will move the content entry to right after tapping add and then assert, with assertFalse, that tv_toolbar_menu is disabled. Having text present makes this the telling case, because the disabled state can only come from the missing recipients and not from empty content. I will also turn the waitFor lambda into the method reference add::isShown to match the other tests. I will check that nothing later in the test relies on the content being typed after the rating.